Our block entities, including the control surface, propellers, rotors and various machine blocks, keep their data only on the server. Clients never receive it, so renderers and animations that depend on that state show stale or default values. Every one of these blocks should send its saved data to clients when the chunk loads and whenever it changes.

Today ControlSurfaceTileEntity extends the vanilla BlockEntity directly and implements GeoBlockEntity, with a GeckoLib animation cache. As far as I know, the vanilla base class returns no update packet and an empty update tag by default, so nothing saved on the server reaches the client. The tile renderer and GeckoLib animation then run against default values. The same gap exists in PropellerTileEntity, HeliRotorTileEntity, RotatorBlockEntity, LandingGearBlockEntity and the rest of the block entities.

I could override the update packet and update tag in each class, but that repeats the same boilerplate across more than a dozen files. Instead I'll put it in one shared abstract base, SyncedBlockEntity, in the same package, and have every block entity extend it. Its constructor must take the same type, pos and state arguments, so the existing super calls compile unchanged. The vertical, offset and coloured control surfaces and the other subclasses inherit it for free. A test should set data on the server, then confirm a client sees it both on chunk load and after a later change.